The photo picker misbehaves in two ways. When there is no external storage, tapping the folder bar at the bottom crashes the picker, and it should simply do nothing. Also, when many pictures share a modification time, sorting them newest-first can fail or come out inconsistent. Every picture should still appear, ordered newest first.

The bottom bar's click handler dereferences mListImageDirPopupWindow unconditionally. The popup is built only after the scan's 272 message is handled. Without external storage no scan runs, so the field stays null and a tap crashes. I return early when the popup is null. Creating an empty popup instead would be more work and shows nothing useful. The test should check that the picker stays on top, that its grid is empty, and that the "暂无外部存储" toast appears.

Both comparators return 1 or -1 and never 0. For equal lastModified values, compare(a,b) and compare(b,a) both give -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" once many files share a timestamp. Long.compare on file2 versus file1 keeps the descending order and returns 0 for ties. A test should place 41 pictures with only three distinct times, then assert that all 41 show and that the order is non-increasing.